On the international hotel flow, choosing a room package on a hotel's detail screen opens the selected-package screen, but its cancellation policy never arrives. Nothing asks the server for it. The refund rules stay empty, the user never gets to continue, and so never reaches the passenger screen to enter guests for the chosen rooms. The package screen should fetch and show the package's cancellation policy, let the user continue, and open the passenger screen with the hotel's name and one entry per booked room. This flow, and the "hotel not found" case, should be covered by tests.

Today `requestRefundPolicy` in `SelectedPackageInfoActivity` has an empty body that makes no request. The rest of the screen probably already expects a refund result. `onServiceResult` is keyed by `ServiceTagName`, the class imports `CancellationPolicyResponse`, and its doc comment says the user can only continue once the policy is in hand. So `accept_btn` presumably stays disabled forever, and the way to `InternationalHotelPassengerActivity` is cut off. The cause is not in the display logic. Nothing ever feeds it.

`HotelApi` has search, detail and suggestions, but no cancellation-policy call, so I'm adding a POST to the cancellation-policy endpoint. I could give it a typed request and response. Instead I'll have it take and return a Gson `JsonObject`, because the screen already builds `requestBody` with org.json and hands results to `onServiceResult`, which probably parses the raw body itself. Converting with `JsonParser.parseString(requestBody.toString())` reuses the body the screen already assembles. Passing `response.body()` straight to `onServiceResult` with `ServiceTagName.IntHotelRefund` keeps the existing parsing path as the only one, rather than introducing a second model that could drift from it.

On failure I'll call `onServiceResult(null, IntHotelRefund)`, so the screen takes the same route it would for an empty reply. I still need to check that `onServiceResult` tolerates a null body for that tag and shows an error instead of crashing. The same goes for an unsuccessful HTTP response, where `response.body()` is null too.

The test has to walk the real path the user takes. It searches 2027-03-10 to 2027-03-13 and waits for `hotelAdapter`. It taps the second hotel and waits for `detailResponse`, then checks that `international_hotel_packages` holds two packages. It taps the second one, which is probably the breakfast package, and waits for `accept_btn` to become enabled. That wait is the real proof the policy arrived. The test also checks that `refund_rules` begins with the date range from 2027-02-24 to 2027-03-06. It then clicks accept and asserts that the passenger screen shows "هتل روستاولی" and that `selected_room_rv` has two rooms. These values probably come from the test backend's fixtures, which I should confirm.

Robolectric doesn't lay out rows of an off-screen RecyclerView reliably. So a `tap` helper will create and bind a view holder for the position inside a throwaway RecyclerView with a `LinearLayoutManager`, then click its item view. A `next` helper will take `shadowOf(from).getNextStartedActivity()` and build that activity class with the same intent. That exercises the real click listeners and the real extras each screen passes along, instead of constructing intents by hand.

A second test should pin down the miss case. After a search, starting `InternationalHotelDetailActivity` with a `uniqueKey` of "H-XXX-9", which no search listed, should make `no_available_layout` visible with `R.string.hotel_not_found` as its title. That guards the detail screen against a key that is absent from the current results. The class comment needs to grow to describe packages, the cancellation policy and the rooms' guests.